The reader toolbar button called "bookmark" does not add a bookmark. It switches reading direction between vertical and horizontal. Its name misleads anyone reading or testing the reader code. It should be named for what it does, and its behaviour should stay exactly as it is.

Today the click listener branches on ViewIdRes.bookmarkButton. Depending on activity.loadingSlide, it sets pageView to VERTICAL or HORIZONTAL, swaps the icon on activity.bookmarkButton, shows "竖向阅读" or "横向阅读", and flips loadingSlide. Nothing here touches bookmarks, so the name is simply wrong. I'll rename the identifier to readDirectionButton everywhere it is used: the ViewIdRes constant, the MuPDFActivity field and its findViewById and setOnClickListener wiring, this listener branch, and the vertical-direction test. The layout id pdf_bookmark_button, the icons, and the reuse of loadingSlide as the direction toggle all stay as they are. Renaming those is a separate, wider change, and the existing comment already explains the loadingSlide reuse.

Because this is a pure rename, behaviour must not change. The existing test, verticalReadDirectionTurnsPagesWithUpwardSwipes, clicks the renamed button and checks that upward swipes turn pages. That test should keep passing unchanged apart from the field name.